In the object list, long-pressing rows to select them shows the delete bar, but the selected rows do not keep their check mark. When the list rebinds a row (scrolling, refresh, recycled views), the adapter resets every row to the unselected look: the normal image is shown and the check icon is hidden. A user then cannot tell which rows are about to be deleted. Selected rows should show their check mark whenever they are drawn, and unselected rows should never inherit it from a recycled view.

Right now getView in TypefacedDynamicAdapter resets the row unconditionally. It clears and refills the field views, then sets the image container to visible only if showImage is true, shows ivDinamicRow, and hides ivFaIcon. That reset is right for recycled rows, but nothing tells the adapter which items are selected. Whatever the long-press handler does to the row view directly is lost the next time getView runs for that position. The list keeps the selection, but the adapter has no record of it, so its output is always the unselected state.

I want the selection mark to follow the item, not the view. The adapter will keep its own list of selected items and expose a small method the long-press handler calls to mark an item. getView then checks membership. If the item is selected, the image container must be visible even when showImage is false, ivDinamicRow is hidden and ivFaIcon is shown. If not, the existing reset applies. The check uses contains on the selected list with the item map, so it relies on Map equality. Two items with identical contents would both appear selected, which is probably acceptable for rows that carry distinct ids. The caller that handles long press still needs a look so that it calls the new method for each selected row.

A test should long-press rows 0 and 2, then ask the adapter for a fresh view of row 2 with no convertView. It should assert that ivFaIcon is visible, proving the mark survives rebinding rather than living only on the original view.